The library test classes each carry their own copies of the same helpers. LibraryChaptersTest has its own recursive "find a TextView by its text" walker, builds a book list screen by hand from intent extras, and signs up a throwaway user inline. Other test classes repeat the measure-and-layout boilerplate in the same way. These copies drift apart: the same thing is set up slightly differently in each class. The chapter tests should reuse the shared helpers the other library tests already rely on. They should still cover the same behaviour, and there should be one place to fix setup when the app changes.

Today LibraryChaptersTest does three things on its own. For the night-mode check it creates a UsersSocialModel, gives it a random "reader…" username and the password "secret", and calls signUp. To click "Next" in the FolioActivity reader it uses a private find(View, String) that walks the view tree and matches any TextView whose text equals the string. Its static book(category, title) helper builds a Bundle with OPTIONS_FRAGMENT_LIST_BOOK set to 2, KEY_CATEGORY and a KEY_TITLE_TOOLBAR of "Books", then starts ListBookActivity through Robolectric. The list-opening part is the same thing LibraryBooksTest needs for its mantras list, and the sign-up is the same thing other tests need for a logged-in user.

I want one implementation of each. The sign-up moves to ApplicationTest.signUp(), so the night-mode test only states the fact it cares about: a signed-in, non-VIP user. Opening a category list becomes LibraryBooksTest.bookList(category, "Books"). The view lookup uses LibraryBooksTest.find, which takes a class as well as the text. Passing TextView.class keeps the same match the private walker made, but the caller now says what kind of view it expects. I could move everything into a new shared utility class, as is being done with Screens.layout for the measure/layout code in HubTest and ShopTest. But these helpers already live in LibraryBooksTest, and the two classes sit in the same package, so calling them there is the smallest step. The Bundle and UsersSocialModel imports go away along with the inline code. UUID probably also goes away if nothing else in the file uses it, which still needs a check.

Edge cases are about keeping the behaviour the same. bookList has to put the same extras on the intent as the old helper did, especially list option 2 and the category key, or book() will wait forever for the title in Await.until. The shared find must also still return the first matching view in tree order. It also needs to return null when nothing matches rather than throw, so that a missing "Next" button fails the same way as before. ApplicationTest.signUp() must leave a current ParseUser who is not VIP. Otherwise the subscription dialog assertion stops meaning anything.

No new test is needed, because the existing assertions stay as they are. After signing up, the test still expects the subs_vip dialog and night mode still off. The reader still has to go from "Document 1 of 2" to "Document 2 of 2". book() still has to reach the title in the list. If these still pass, the shared helpers are doing what the private copies did.